In the download manager, toggling "select all" wipes every download record if any lesson in the list has no downloaded videos. It also stops checking any lessons after that one. A user who only wants to select or deselect items loses all their download history. Select all should just skip lessons that have nothing to check, and leave the stored downloads alone.

Right now `DownloaderAdapter.checkAll` walks `mData` and reads each lesson's sub-items. When a lesson's video list is null, it calls `DownloadDao.getInstance().deleteAll()` and returns. That has two effects. First, one lesson with nothing downloaded erases the whole download table as a side effect of a UI toggle. Second, every lesson after it is left unchecked. Its own doc comment already admits both. A null list only means there is nothing to check for that lesson, so the right move is to `continue` past it. I considered treating null as an empty list, but that gives the same outcome. Either way, the delete has no place in a selection helper. Once the call is gone, the `DownloadDao` import is unused and can go, and the doc comment needs updating.

For the test in `MyLessonsTest`, I want a lesson with no downloads in the manager's list. I insert a `BaseLessonInfo` through `BaseLessonDao` before opening `download_manager`. Then, after the existing delete flow, I assert that the VEP record still exists. I tap `cancel_select_all`, which runs `checkAll` over the list that includes the empty lesson, and assert that the VEP record is still there afterwards. That pins down that selecting no longer deletes records.